The settings-opening code in RadioInfoSettingsOpener uses bare numbers where Android defines named values: the SDK version check, the intent flag and the toast duration. Readers have to decode them, and the code leans on a comment to explain one of them. These should read as their framework names, and nothing about how the code behaves should change.

In RadioInfoSettingsOpener, the code compares SDK_INT with a bare `> 10` and calls setFlags(0x10000000). A comment explains that this value is FLAG_ACTIVITY_NEW_TASK. The fallback toast passes 1 as its duration. Each literal has a framework name with the same value. VERSION_CODES.GINGERBREAD_MR1 is 10, so the comparison stays strictly greater-than, and the phone app's MobileNetworkSettings screen is still used above that level. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, and Toast.LENGTH_LONG is 1. Using the constants lets me drop the part of the comment that decodes the flag. I keep the sentence about the mobile network screen, because it still explains the branch. The exception handling and the unchanged LBFCState stay as they are.

I could lift these into local constants, but the framework names already say what is meant. DataRoamingSettingsOpener has the same pattern, and the click and touch listeners pass bare toast durations and action codes, so I'll update them the same way to keep things consistent. There is no behaviour to test. A build, plus a check that the settings screen and the "Not Supported." long toast still appear, is enough.